The rebind-card screen's binding class no longer matches the code around it. The activity now holds the abstract rebind-card binding and passes in the view model and the presenter through its setters. The click-listener helper and the presenter's field name have changed elsewhere, so this class fails to compile. Setting the presenter or view model generically by variable id is also unsupported and just falls through. I want the binding to compile again. The three clickable views should still reach the right presenter methods, and both variables should be settable by id. Until then the screen cannot be built or used.

Right now the binding implements ViewClickHandler.ViewClickCallback. It creates three ViewClickHandler instances with source ids 1, 2 and 3, for rootLayout, btnSubmit and tvSecond. setPresenter stores into mPresenter and marks dirty flag 0x8. The onClick switch reads mPresenter again at click time and calls onSelectBankClick, onSubmitClick or onTextClick. There is no override for setting a variable by id, so a caller that binds variables generically gets nothing routed to the presenter or the view model.

The need comes from the surrounding code moving. The click-callback type this class relies on is now OnClickListener with a nested Listener interface. I'm keeping its shape: a constructor taking the callback and a source id. The presenter field probably lives in AbstractRebindCardBinding under the name presenter now, which is why mPresenter no longer resolves. The activity uses setRebindCardActivity(viewModel) and the presenter methods onTextClick, onSelectBankClick and onSubmitClick, which match what onClick already dispatches to.

The fix stays small. I switch the interface and the three listener constructions to OnClickListener with the same source ids. I point setPresenter and the three onClick cases at this.presenter, using the explicit this in onClick because the local variable there has the same name. I add a setVariable override that compares the id against the OrderStateConstants values. STATE_READY goes to setPresenter and STATE_PENDING goes to setRebindCardActivity; any other id returns false. The constant names are an unclear fit for variable ids, but they are what identify these variables here, so I use them as they are. Routing through the existing setters keeps the dirty-flag and rebind logic in one place. I considered writing the fields directly, but that would skip that logic. The contract-detail binding's setVariable simply returns true because its layout declares no variables. Here I return false for unknown ids so a wrong id is not silently accepted.

Edge cases: the casts in setVariable throw if a caller passes the wrong type for a known id. That seems preferable to quietly ignoring it. A null variable casts fine and clears the presenter; onClick already null-checks the presenter before calling it. Because onClick fetches the presenter at click time, replacing it still needs no view rebind, and the 0x8 flag behaviour is unchanged. The other dirty flags and view-model bindings stay as they are.

The abstract base class still needs a look to confirm it declares presenter and both setters. The OnClickListener class also needs checking for the constructor and Listener signature I'm assuming. A test should confirm that setVariable with each known id reaches the matching setter and returns true, and that an unknown id returns false. It should also check that clicking rootLayout, btnSubmit and tvSecond calls onSelectBankClick, onSubmitClick and onTextClick respectively, and that a null presenter makes each click a no-op.